The avatar customization screen no longer matches the functions it calls. The part-selection call on the view model and the pager dot indicator now take differently named parameters, so the named arguments here break the build. The screen should compile again and behave as before.

Right now the body chooser's onChoose calls viewModel.usePart with itemId, and ImagePartChooser passes dotSize and selectedDotColor to the pager indicator, along with padding, pagerState and pages. Those parameter names are probably changing at their declarations as part of a wider renaming. The other call sites are being moved the same way, for example darkIcons on UpdateStatusBar and isSynced on setOnboardingSynced. So these named arguments stop resolving. I keep named arguments and switch to partId, size and color rather than going positional. The names document intent at the call site, and positional calls could quietly bind the wrong value if the order changes.

I need to check that the indicator's new color parameter still means the selected dot's colour and not every dot's. Otherwise the current page indicator could lose its contrast. I should also check that no other parameter got a new default. Only the body chooser's usePart call in this file needs the rename. The main check is that the project compiles, followed by a quick look that choosing a part and paging still work as they did.